The click handlers on the coin recharge screen are harder to read than they need to be. In CoinAmountClickListener, every branch of the action switch stores MineCoinActivity.DEFAULT_INDEX in a local that is never used, and the same pattern appears in CoinClickListener and CoinFocusListener. Anyone checking which amount a button sets, or which payway a payment branch uses, has to read past this noise. I want these handlers to contain only what each action actually does. Every action must behave exactly as it does today: closing, clearing the custom field, setting a price, or starting payment.

Today each case in the switch of CoinAmountClickListener follows the same shape. It assigns `activity` to a local, then reads `MineCoinActivity.DEFAULT_INDEX` into an int such as `defaultIndex`, `defaultIndex2` and so on up to `defaultIndex6`. It then null-checks the activity and does the real work. That work is `finish()` for case 0, clearing `rechargeCustom` and calling `updatePrice` with "50", "300" or "2000" for cases 1 to 3, and handing the view model to the payment coroutines for case 4 and the default branch. None of those `defaultIndex` locals is read again. They are dead stores and tell the reader nothing.

The simplest fix is to delete each of those lines and leave everything around it alone. I could also fold the repeated `activity` aliases and null checks into a single statement before the switch. I'm not doing that here, because it changes the structure of every branch and makes the behaviour harder to compare with what it is now. The one thing I want to be careful about is whether reading `DEFAULT_INDEX` has a side effect. If it is a compile-time constant, the read is inlined and has none. If it is not, the read could be what first initializes MineCoinActivity. In these handlers the activity instance already exists, so the class is almost certainly initialized, and dropping the read should be harmless. I'll still check how `DEFAULT_INDEX` is declared.

The same dead read appears in CoinClickListener, for its three price cases and its default branch, and in CoinFocusListener's `onFocusChange`, so those get the same treatment. `DEFAULT_INDEX` itself probably still has real users elsewhere, so I'm leaving the constant alone. For tests, I want to pin down each action's effect: case 0 finishes the activity, and cases 1 to 3 clear the custom field and set the expected prices. Any action outside 0 to 4, including negative values, should still start payment, and case 4 should still pass payway 1.